When emotions are queried for a date range, entries logged during the final second of the end date (23:59:59) are dropped from the ordered results. The range should include the whole end day, as the other range query already does, so that no entries go missing.

In EmotionTagTask, case 0 builds an "and" filter with date.gte on primary at 00:00:00 and date.lt on secondary at 23:59:59. It then orders by date.desc and calls repository.queryEmotions. Because the upper bound is strict, anything stamped exactly 23:59:59 on the end day is excluded. Case 1 uses the same filter but with date.lte, so the two paths disagree about what the range covers. The fix is to switch case 0 to date.lte so both cases treat the end day as inclusive. I'm keeping the 23:59:59 bound rather than moving to a date.lt of the next day at 00:00:00. That keeps the two cases textually aligned, and it avoids computing the following date from the string primary/secondary values. The catch is that timestamps with sub-second precision after 23:59:59 would still be left out. That probably needs a look depending on how dates are stored.

Both comments need updating. Case 0's comment should describe the end as inclusive. Case 1's comment currently contrasts itself with case 0 on lte, so it should now say the cases match on lte and differ only in ordering. A test should pin down that a record at 23:59:59 on the secondary date comes back from case 0, still in descending date order.